The grid tests cannot yet check what the Follow page offers. Its list is filled once and loaded in pages, so a grid made during a test does not show up there unless the page is pulled down to reload and scrolled far enough. We need tests to be able to say whether a given grid is offered for copying: one made with "Let others copy this grid" off must be absent, and one made with it on must appear with its copy reward as typed. Without this, the copy option is never checked end to end.

Today the screen helpers only find the Follow page's RecyclerView. `followPage` does this by walking up from the view shown as `R.id.grid_follow`. Nothing reloads that list or reads which strategies it holds. A grid created after the page first loaded is simply missing. Even after a reload, later entries only arrive as the list is scrolled toward its end. So a test cannot tell "not offered" apart from "not loaded yet".

To get a firm point of reference, I will first create a fresh leader grid through `GridPoolEarnState.leaderGrid`, made after everything else the test did. I am changing that helper so its grid may be copied. Next I pull the page down to reload it. Then I keep loading pages until that newest grid appears. Once it is listed, the reload has certainly seen the backend as it was after the test's own grid was made. How far that proves a missing grid is truly not offered depends on the list's ordering, which I still need to check. I will drive the reload with a real gesture on the enclosing `SuperSwipeRefreshLayout`, found by walking up from the list: one down event, ten moves of 30 dp each, and an up event. Calling the refresh callback directly is tempting, but the gesture tests the path a user takes. Scaling the moves by display density means the pull passes the layout's threshold on any screen. After the up event I wait until `isRefreshing()` is false. I should make sure the refresh has actually started by then, or that wait may pass too early.

For paging, I scroll to the adapter's last position and wait until more ids are loaded than before, repeating until the wanted id is present. I return its position so a test can look at that row. If the id never appears, the wait times out and does not loop forever. Reading the ids relies on the adapter being a `BaseQuickAdapter` whose data rows are `StrategyFollows`, and I take each row's `getId()`.

Other parts move with this. `grid.create` gains arguments for the copy option and its reward, so `leaderGrid` passes copying on and `ownGrid` passes it off. The tests should pin down two things. A grid made with copying off is not among the offered ids. A grid made with copying on is offered and shows the copy reward exactly as typed.